In MoreActCenterActivity, the private helper that reads the launch intent's extras is named proceedToBuy. Nothing is being bought, so anyone reading onCreate is misled. The same misleading names turn up across the activity classes. The helper should have a name that says what it does, so the startup order reads plainly.

In MoreActCenterActivity, onCreate sets the more_actcenter layout and then calls proceedToBuy(). That method takes getIntent(), checks it for null and pulls values out of the bundle. Judging by the fields, those are probably the url and the needEncrypt flag. After that, onCreate binds the back button and configures the WebView. The name proceedToBuy has nothing to do with this. The other activities show the same problem: proceedToBuy and dismissLoadingDelayed get reused for reading extras, finding views, choosing a layout or showing results.

I'm renaming by role, not by leaving comments beside the old names. In this class that means readExtras. The sibling activities use readExtras, findViews, setContentLayout or showResults depending on what each helper does. The method is private, so its only caller is the one in onCreate, and call order and behaviour stay the same. Reflection or string lookups of the old name probably don't exist, but I should grep to be sure. There's no behaviour to pin down in a new test. Building the project and opening the screen is enough to confirm it still loads the page.